The list adapters these screens use have moved to a common naming. The loaded rows are now reached as `items`, and the view is redrawn with `refresh()`. The short video screen still calls the old `list` field and `onScrollIdle()`, so it no longer compiles against the adapter. It needs to use the shared names and keep its behaviour exactly as it is. That means redrawing when scrolling stops, paging when the last row is reached, showing the empty state, and computing the page number, so the screen builds and works like the other converted activities.

In GfShortVideoActivity the adapter is used in four places. The scroll listener calls `adapter.onScrollIdle()` when the state becomes SCROLL_STATE_IDLE. The bottom-of-list check loads the next page only when `videoInfo.total` is above `per_page` and also above the number of loaded rows. `handleCustomMessage` logs the row count and picks the empty state from it when nothing is loaded. `loadPage` computes `page` as 1 when refreshing, and otherwise as 1 plus the rounded-up division of loaded rows by `per_page`.

Every row-count read goes through `adapter.list`. Other activities in this change, AddFriendMsg and SearchUnitActivity, now read `adapter.items`, and SearchUnitActivity's old `refreshView()` is now `refresh()`. So the shared adapter probably exposes `items` and `refresh()` now, and this screen has to follow.

The smallest correct step is a straight rename at each call site: `items.size()` wherever `list.size()` appears, and `refresh()` in place of `onScrollIdle()`. I'll also update the log text so it names `adapter.items`. I don't want to keep a `list` alias on the adapter, because the other screens are dropping the old names and an alias would leave two ways to reach the same data.

The one point to check is that `refresh()` does what `onScrollIdle()` did when scrolling stops. If the old method only deferred image loading until the list settled, a full redraw on every idle event could cost more. I still need to look at the adapter to confirm this. Everything else keeps its arithmetic, and the note that `per_page` must stay above 0 still applies.

A test should pin down three things. Paging stops once the loaded rows reach `total`. The page number goes from 1 to 3 when 40 rows are loaded with `per_page` 20. An empty result with arg1 -100 shows state 1, and any other empty result shows state 2.